The speaker screen's calendar-cleanup callback, and other query callbacks like it, still use the unclear single-letter task API (a.h, a.j with a, b, e). They should use the readable bolts continuation names so the code can be read and maintained, with the same behaviour.

SpeakerInfoActivity_13_1 implements a.h and overrides a(a.j task). It returns null when task.b() is false. Otherwise it casts task.e() to a Cursor, checks getCount() > 0 and moves to the first row. From how it is used, b() is the completion check and e() fetches the result. They map to isCompleted() and getResult() on bolts.Task. So the class should implement bolts.Continuation and override then(bolts.Task). The cursor handling stays exactly the same. I keep the raw, non-generic types. Adding generics here would spread casts through callers for no gain.

This cannot be done one file at a time. SpeakerInfoActivity_13 chains this continuation with continueWithTask and Task.BACKGROUND_EXECUTOR. That file and the other callbacks (SpeakerInfoActivity_6, the SessionAdapter card callbacks, FilterActivity, the gamification continuation) need the same rename in the same pass, or nothing compiles. A test should pin down two things. An incomplete task must return null without touching the calendar. A completed task with an empty cursor must leave the calendar alone.